When the app starts with a stored token that the server rejects, or the profile request fails, the login screen stays stuck behind its progress indicator. A failed profile fetch after logging in also does nothing. The user should get the form back, or an error message.

In onCreate of LoginActivity, showProgress runs right away. With a stored token, the progress is hidden only in the profile callback's onResponse. The onFailure bodies there, and in the fetch after a login, are empty. Worse, UserProfile.fetchProfile never forwarded failures: it only logged a debug line, and it passed any non-success status on to onResponse. Since fetchProfile is being changed to route both network failures and non-success responses to the caller's onFailure, LoginActivity has to handle that path itself. With a stale token, that means calling hideProgress so the form remains usable. After an explicit login, it means showing R.string.login_error as a long Toast. SignUpActivity needs the matching signup_error toast.

A test should store an expired token and build the activity. It should then wait until the "progress" fragment is gone and assert that no activity was started. It should also check that a valid saved token still opens main without showing the form.